The composable lambdas in the setup screen content class, such as the AnimatedContent bodies, the full-screen and sheet presenters and the list entry renderer, still treat their composer argument as the androidx runtime Composer. The composer the rest of the project uses is a different class. As things stand, these lambdas do not agree with their callers about what the composer is, and that can break the build or the cast at runtime. The wanted outcome is that every lambda here, and the sibling lambda classes elsewhere, cast and declare the composer as the project's real composer type, with no change in behaviour.

Each branch of SetupScreenContent's invoke receives its arguments as plain Objects. It casts the third one, arg3, to androidx.compose.runtime.Composer, then calls changedInstance or changed on it to build the dirty flags, or passes it further down. The cast is the only place the type is fixed. Through the file's import, that cast points at the androidx interface. The project's other composable code works with its own composer class, g2.k0_2. Its name is unclear, but it is the type the callers actually pass and the one the helper functions probably expect. So the mismatch sits entirely in these casts and in the one import.

The fix is narrow. I swap the Composer import for g2.k0_2, and I change every local declaration of the form "Composer composer = (Composer) arg3" to use g2.k0_2. I write the qualified name at each cast even with the import in place. That keeps the type obvious at the point of use and avoids any clash with a simple name like k0_2 elsewhere. I leave the other androidx.compose.runtime imports alone, namely ComposerEmpty, ComposerHelpers and CompositionLocalMap. They are separate helpers and do not define the composer type, though I still need to check that their signatures accept a g2.k0_2 where this file passes the composer to them.

I could also change the receiving side instead, by declaring a more generic parameter or by wrapping the project composer in an adapter that implements the androidx interface. That would leave two notions of "composer" alive and add indirection to every recomposition check. Retyping the cast is cheaper, keeps the calls direct, and matches what the surrounding code already assumes. None of the branch logic changes. The flag arithmetic, such as the checks on 0x30 and 6 and the choice between 32 and 16, stays exactly as it is, and so do the requireParam checks and the Utils.checkNotNullAndGet calls.

The main thing to check is that g2.k0_2 really has changedInstance and changed with the same meaning and return type. Several branches depend on those calls. If either is missing or named differently, compilation tells me straight away, but I'd rather confirm it up front. I also need to confirm that any callee taking the composer as a parameter is typed against g2.k0_2 and not the androidx interface. If it isn't, the error only moves one level down.

The same pattern appears in the other Function2 and Function7 lambda classes, including LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ActionInvoker, TextComposableLambda, ContentLambda, ToolbarButtonContent, DualActionLambda, ScopedContentLambda, DualLabelLambda, PermissionStepAction and ToolAction. Each needs the same import swap and cast change, and probably other files do too. Changing only this file would leave the codebase half-converted, so I'll search for every remaining cast to the androidx Composer and convert them together.

For testing, the useful check is that each lambda, when invoked with the project's composer instance, no longer fails on the cast and produces the same output as before. That should cover at least one AnimatedContent branch, one presentFullScreen branch and the entry renderer that reads arg1 as a String. A check on the changed-flag computation would also help: with a given dismiss instance marked changed or unchanged, the resulting mask should match what it was before, which shows the retyping left behaviour untouched.